SearchHistoryQuery builds its query by writing directly into the builder's terse fields and calling a single-letter method for the limit. That is unreadable and fragile. It should use the builder's named setters for columns and limit, and behave exactly as it does today.

Right now SearchHistoryQuery.read assigns the column array straight to builder.b and sets the limit with builder.b(limit.toSql()). The field and the method share a name, so nothing says which one sets columns and which one sets the limit. Anyone reading or changing this has to know how the builder works inside. I am switching to builder.columns(columns) and builder.limit(...), which describe what they do. The same cleanup is under way in QueryAttachmentsWithName, where the selection fields c and d become one selection(...) call. Other queries that still poke at the builder's fields probably need the same treatment and still need a look.

Behaviour must not change. The column order still matches SearchHistoryUpserter, the surrogate id stays out of the selection, a null limit still adds no clause, and CursorMappers(3) is untouched. A test should check that the query selects the same columns in the same order, applies a given limit, and reads every row when the limit is null.